The EXIF helpers in this Kotlin utility file have leftover Java-isms that make them harder to read and maintain. The DMS-to-degrees conversion declares its numerators as mutable nullable doubles and then force-unwraps them with `!!`, though they can never be null. The date helpers use Hungarian-style prefixes such as `sFormatters`, `sNonZeroTimePattern`, `sFormatter` and `mTimestamp` on locals and parameters, where the prefixes mean nothing. I want this code to read like idiomatic Kotlin: immutable non-null locals and plain names. Behaviour, including the -1 sentinel returns and the parsing order, must stay exactly the same.

`convertToDegree` splits a DMS string into three rational parts and parses each numerator and denominator with `toDouble()`. The denominators are already plain `val`s. The numerators `d0`, `m0` and `s0` are declared as `var` of type `Double?`, and the return expression force-unwraps each with `!!`. `toDouble()` returns a non-null `Double` or throws, and nothing reassigns these variables. So the nullability and mutability are both fictional, and the `!!` operators only add noise and imply a null risk that isn't there. Making them `val` with an inferred type removes the `!!` assertions. The arithmetic, d0/d1 plus m0/m1/60 plus s0/s1/3600, is unchanged.

The date helpers carry prefixes that look like static (`s`) and member (`m`) markers. In `getSafeExifDateFromFile` they sit on locals, and in `getDatetime` and `getGpsDate` on parameters and a local accumulator. None of these is a field or a static, so the prefixes actively mislead. I'll rename them to `nonZeroTimePattern`, `formatters`, `formatter` and `timestamp`. The spread call `*formatters` into the vararg and the `formatters.get(0)` call keep their shape. I'm leaving `.get(0)` alone rather than turning it into indexing, to keep this a pure rename. I'm also not touching the behaviour around `SimpleDateFormat` or the sub-second loop.

I could go further, for example hoisting the pattern and formatter into top-level constants or collapsing the manual index loop in `getDatetime` into a `for` over the array. I'm deliberately not doing that here. `SimpleDateFormat` isn't thread-safe, so sharing one instance would be a behavioural change that needs its own thought. Rewriting the loop also risks subtly altering the early `return -1L` when `parse` yields null. A strict rename plus nullability cleanup keeps review trivial.

One caution on the rename: inside `getDatetime`, a local `formatter` is declared in the loop body. Renaming the vararg to `formatters` (plural) avoids shadowing it. In `getGpsDate` the parameter becomes `formatter`, with no competing local. `timestamp` in `getDatetime` doesn't collide with anything in that function, though `timeStamp` in `getGpsDate` is a separate function's local, so no clash arises. The Timber log messages keep their literal text and just interpolate the renamed variable.

These are public extension functions, so renaming parameters could matter if any caller uses named arguments. Kotlin named-argument call sites would break. I should search the project for calls to `getDatetime` and `getGpsDate` using `sFormatter`/`sNonZeroTimePattern` names. Positional calls, like the ones in `getSafeExifDateFromFile`, are unaffected. Java callers don't see parameter names, so they're fine either way.

For tests, the existing behaviour is what to pin down. `convertToDegree` on a string like "10/1,30/1,0/1" should still yield 10.5. A malformed numerator should still throw `NumberFormatException` rather than anything null-related. `getDatetime` should return -1 for a missing or all-zero DateTime tag, and otherwise the parsed millis plus sub-seconds. `getGpsDate` should return -1 when either stamp is missing or both lack a non-zero digit. `getSafeExifDateFromFile` should still prefer the GPS date when it parses.